The text-editing screen's field and local names don't match what they hold, which makes the gallery wiring hard to follow and easy to break. `shadowClick` holds a gradient listener, `effectClick` holds a palette listener and `backgroundClick` holds a shader listener for the texture gallery. The colour swatch adapter is called `patternAdapter`. The galleries for text colour and background colour are named `patternGallery` and `colorGallery`. Please rename these so each name says what the object actually is. The screen's behaviour must stay exactly the same.

Right now the activity builds its item-click listeners in the constructor. `fontClick` is a `FontOrColorClickListener` and `templateClick` is a `BackgroundPatternClickListener`. `shadowClick` is a `GradientClickListener`, `effectClick` is a `PaletteClickListener` and `backgroundClick` is a `ShaderClickListener`. In onCreate these get attached to galleries. The gallery holding a `TextureImageAdapter` gets `backgroundClick`. The one with `EffectGalleryAdapter` gets `effectClick`. The one with `GradientGalleryAdapter` is a local called `shadowGallery` and gets `shadowClick`. A single `ColorSwatchAdapter`, stored in `patternAdapter`, backs three galleries: `patternGallery` (with `fontClick`), `colorGallery` (with a `BackgroundColorClickListener`) and `shadowColorGallery`.

The problem is purely naming. Three listener fields are named after things they aren't: shadow, effect and background. Anyone reading onCreate would assume `shadowGallery` relates to shadows, but it shows gradients. Nothing in the swatch adapter is a pattern, either. The real shadow colour gallery, `shadowColorGallery`, sits a few lines below the fake one, which makes the confusion worse.

My plan is to name each thing after the class it holds or the content it shows. The listener fields become `gradientClick`, `paletteClick` and `textureClick`, matching `GradientClickListener`, `PaletteClickListener` and the texture gallery the shader listener serves. `patternAdapter` becomes `swatchAdapter`, after `ColorSwatchAdapter`. The locals become `textureGallery`, `gradientGallery`, `textColorGallery` and `backgroundColorGallery`. I'll keep `effectGallery` as is, since it really does hold the `EffectGalleryAdapter`. Only its listener field name changes.

I considered going further by moving listener creation into onCreate or giving each gallery its own adapter instance. I'm not doing either. The existing comments say the listeners are built in the constructor so they're non-null by onCreate, and that one adapter deliberately backs three galleries. Either change would alter behaviour, and this task is rename-only. I'm also leaving the `fontClick` listener on the text colour gallery untouched, because its class name already covers both fonts and colours.

These fields are public, so the main risk is code outside this class that reads them by their old names. The listener classes take the activity as a constructor argument and probably reach back into it. Before renaming, I need to search the whole project for `patternAdapter`, `shadowClick`, `effectClick` and `backgroundClick` and make sure nothing else depends on them. If something does, it has to be updated in the same step. I'll also check layouts and any reflection-style lookups, though field names are unlikely to appear there. The resource ids passed to findViewById stay the same, so each gallery still binds to the same view.

For verification, a test should pin down the wiring, not the names. It should confirm that each gallery keeps the same adapter type and listener type as before. The texture gallery should keep the shader listener, the effect gallery the palette listener, and the gradient gallery the gradient listener. The text colour gallery should keep the font-or-colour listener, the background colour gallery a `BackgroundColorClickListener`, and the shadow colour gallery a `ShadowColorClickListener`. The test should also check that the three colour galleries share exactly one adapter instance, the one stored in `swatchAdapter`. Finally, the project needs to compile cleanly, since a missed reference to an old name would show up as a build error.